UiThreadUtils sits in the ui package, although it is a general helper and not a UI component. It should live with the other utilities, and its main-thread check should read as a property rather than a function call. Every caller, including the animation metronome, needs to keep compiling and behaving the same.

AnimationMetronome builds its Choreographer lazily. It asks UiThreadUtils.isInMainThread() whether it is on the main thread. If so it returns Choreographer.getInstance(), and if not it calls UiThreadUtils.throwNotInMainThreadException(). The helper is moving from org.melvovio.android.base.ui to org.melvovio.android.base.utils, and the main-thread check is becoming a read-only property. So this file needs the new import, and it has to drop the call parentheses on isInMainThread. throwNotInMainThreadException stays a function, and the lazy when block keeps the same two branches.

I'm not adding a typealias or a forwarding object in the old package to avoid touching callers. That would leave two names for one helper. Instead I'll update every import project-wide and grep for any remaining isInMainThread() calls. The property has to be evaluated on each access, probably through a custom getter, because a backing field would cache whichever thread first touched it. A test should check that it is true on the main looper and false on a background thread. It should also check that the first access to the choreographer off the main thread still throws.